The document-type list and the language list each build their row text views with the same six lines: 16dp padding, full-width layout params, 16sp text and the countries-item text colour. The two copies can drift apart, so a change to the row look has to be made twice. Both lists should get their rows from one shared place so they stay identical.

In DocumentTypesAdapter.onCreateViewHolder I create a GallaZaTextView by hand. I convert 16dp to pixels with TypedValue for padding on all sides, set RecyclerView.LayoutParams to MATCH_PARENT by WRAP_CONTENT, set 16sp text, and take the colour from R.color.gallazaCountriesItemTextColor. LanguageAdapter repeats exactly the same lines. I am moving that base setup into a top-level helper, listRowTextView(context), in app.common.view, where the other view extensions already live. Each adapter then adds only what is specific to it. Here that is the item background drawable and the font chosen by isDesignV2, and those stay in the adapter. I am making it a plain function that returns the configured view. A base adapter class would tie two unrelated adapters together just to share one setup, so I am not doing that.

The helper has to use the context passed to it, which is rowContext (the adapter's context, or else the parent's), so resources and the density conversion come out the same as before. In this file the TypedValue import is no longer needed. R is still used for the background drawable, so that import stays. A quick check should confirm that rows in both lists keep the same padding, size and colour as today.